When the gravity gun is held in the off hand, firing it puts the cooldown on whatever item is in the main hand, not on the gun. The gun can then be fired again right away, and an unrelated main-hand item gets locked. The gun's own cooldown should apply whichever hand holds it, and the other hand's item should stay untouched.

GravityGunShootProcedure has two paths that end in a 10-tick cooldown. One is the launch of a held entity. The other is the push of the closest entity. Both currently call player.getCooldowns().addCooldown(player.getMainHandItem().getItem(), 10). That assumes the gun is in the main hand. The shoot comes from a keybind, so the gun can just as well sit in the off hand. In that case the cooldown lands on, say, a bucket in the main hand, and the gun itself stays free to fire every tick. I could look up which hand holds the gun and use that stack's item. But the cooldown is keyed by Item anyway, so naming RtcModItems.GRAVITY_GUN.get() directly is simpler and is correct for either hand. Both call sites need the same fix, and the comment on the first one should say the cooldown goes on the gun.

The test should switch the gun to the off hand and put a bucket in the main hand. It should wait out the earlier 10-tick cooldown first, then reposition the item entity and zero its motion before pressing shoot. It should then check three things: the push still happens, the gun is on cooldown, and the bucket is not. The cleanup also needs to empty the off hand.